The app's singleton that hands out the main, mine and login navigators is named AppManager. That name clashes with the framework's own AppManager, which presenters such as a new steal-money one also inject, so the two are hard to use side by side. The accessor should get a distinct name everywhere. While here, notification-click tracking in the custom click activity should pass a Context to UTrack.

Right now MyCustomNotificationClickActivity parses the notification body into a UMessage and calls UTrack.getInstance().trackMsgClick(msg). It then routes on msg.extra "path": the wallet path opens MineNavigator.openMyWallet(this, 1, 0), the main-tab path opens MainNavigator.openMainActivity with MainActivity.DEFAULT_TAB, and any other non-empty path goes through the route lookup. Navigation goes through com.bradabex.hongbao.app.AppManager.getInstance(). Other classes need com.jess.arms.integration.AppManager at the same time, and one of the two would then have to be written with its full package name. I am renaming the app class to Navigator instead. It only exposes navigators, so the new name also says what it does. I am not aliasing the framework type.

Every call site has to move together: this activity, NovicesRedPacketResultActivity, StoreActivity, NewTaskFragment, NewTaskSignDialog and probably more. Behaviour must not change. The same getMainNavigator, getMineNavigator and getLoginNavigator calls stay, with the same arguments. UTrack probably expects a Context in getInstance, so I pass the activity. Malformed JSON is still caught, and the activity still finishes. A test should pin down that each of the two special paths still opens its screen, that other paths still reach the router, and that the click is tracked.